In the remote control tests, the second-model bar test repeats by hand the whole setup that brings the device list up with a bar nearby: readying the phone, switching the bar on, launching the list from the splash, then waiting. Only the bar differs. I want that test to share the common setup so the launch sequence lives in one place and cannot drift.

Today `listWithBar()` readies the phone, switches on the class-level `bar`, launches `DeviceListNewActivity` with the "launchScreen" extra set to "Splash", and idles 3200 before returning the list. The second-model test needs the same sequence but with its own `StandInBar` ("LE-Room 2" with `SECOND_MODEL_SERVICE`), so it copies every step inline and builds the bar with `apply { switchOn() }`. If the launch intent or the wait ever changes, that copy is easy to miss.

I'll give `listWithBar` an optional `nearby: StandInBar` parameter that defaults to `bar` and switch that one on instead. Existing callers pass nothing, so they keep the same behaviour. The test then builds `room2` without switching it on, because the helper now does that, and calls `listWithBar(room2).row().performClick()`. I prefer this to writing a second helper because it is one parameter and keeps a single launch path. I need to check that no caller relies on `bar` specifically being switched on when another bar is passed. The test's assertions, such as `room2.received.size` being 9, stay the same and should still pass.